MultiLineLabel has two painting problems. It throws when painted before any text has been set. Right-to-left lines also sit flush against the far edge of the full wrapping width instead of lining up with the centered text block. Painting with no text should simply draw nothing, and RTL lines should align to the right edge of the centered block.

The paint method casts to Graphics2D and starts building layouts from attributeString straight away. If no text has been assigned yet, that field is probably still null, so painting an empty label fails. The simplest fix is an early return at the top of paint when attributeString is null. I'm not touching the null handling in the text setters; I'll check whether any of them can reset the field to null later, but the guard covers that case anyway.

In the drawing loop, left-to-right lines get no offset. Right-to-left lines are offset by wrappingWidth minus the layout's advance, which pins them to the full wrapping width rather than to the centered block. The loop already has p, and p.x appears to hold the block's width, so using p.x minus the advance puts RTL lines on the block's right edge. I still need to confirm that p.x is a width measured from d.x and not an absolute coordinate.

A test should paint a label that has no text and expect no exception. It should also render a short RTL string and check that the line's right end lands on the block's right edge, not on the wrapping width.